The sticky header drawn over the list sometimes shows stale content. When the data behind the current header position changes but the position itself stays the same, the pinned header keeps its old text until the user scrolls to a different section. It should always reflect the current data.

Right now getHeader in StickyHeaderItemDecoration caches which adapter position headerHolder was last bound to, in headerPosition. It only calls onBindViewHolder when the requested position differs. The cache is keyed purely on position. So when the adapter's data changes in place, for example an item is updated or the list is replaced with the same header index, the decoration never rebinds and keeps drawing the old view. A notify call doesn't reach the decoration's private holder, so nothing invalidates the cache.

I'll drop the position cache and bind on every call. I could instead hook an adapter data observer to reset headerPosition, but that means tracking adapter registration and unregistering it, which is more state to get wrong. Binding a single header per draw is cheap compared to the measure and layout that already run each time. The holder creation on first use stays as it is. A test should change the data at the header's position without scrolling and check that the drawn header shows the new content.